The theme manager no longer builds against the renamed shared APIs the rest of the app now uses. It still refers to the old load-listener type, the old UI-thread poster, the `putString2`/`putInt2` preference writers, and the old listener callback name. Screens such as the lyric browser and the add-to-playlist list call `ThemeManager.getInstance()` to register item views, but the class offers no shared instance. The wanted outcome is that the theme manager compiles and behaves as before: theme switching, saved skins, dark mode and the desktop-lyric listeners all keep working.

Right now `ThemeManager` loads themes through a `task.LoadListener` and posts back to the main thread with `UiThread`. It writes preferences with `putString2` and `putInt2`. When the theme changes it walks `AudioController.getInstance().getListeners()` and calls `onThemeChanged` on each `DeskLrcListener`. Callers elsewhere now reach the manager with `ThemeManager.getInstance().registerView(...)`, but this class has no static accessor. Those call sites therefore can't resolve, and neither can the references inside this file to types and methods that have been renamed.

The cause is a project-wide rename this file hasn't caught up with. The callback type is now `callback.ResultCallback`, and main-thread posting goes through `util.TaskExecutor`. The preference setters are plain `putString` and `putInt`, and the listener method on `DeskLrcListener` is `applyTheme`. I want to switch each usage to its new name without touching the logic around it. That means the same keys ("skin_uris", "theme_type", "theme_type_last"), the same dark-mode marker value 99, and the same fallback of 2 when restoring the previous type. The check that the stored type still matches before applying the reloaded skin stays too, as does the `refreshWidgets()` call afterwards.

For the accessor, I'll give the class a static final instance created when the class loads, returned by `getInstance()`. A lazy, synchronized holder would also work. But the callers use the manager from the UI thread on every bind, so a single eager instance is simpler and avoids locking. Field order matters here. `PRESET_RES_MAP` is declared before the instance, so the map already exists when the constructor runs. The static block that fills it runs after the instance is built, though. The constructor and the field initializers, including `new SharedPrefs("color_theme")` and `ThemeViewApplier`, still need a look. If either reads the preset entries, or needs an app context that isn't ready when the class first loads, that would break at startup.

`getListeners()` is now shared with activities. The lyric browser assigns its result to a `List<ActivityListener>`, so its declared element type probably doesn't match `DeskLrcListener` directly. To keep the loop compiling, I'll cast the list to `List<DeskLrcListener>`. That cast is unchecked, and it assumes every element really is a `DeskLrcListener`. If `AudioController` can hold plain activity listeners in the same list, iterating would fail on the first one that isn't. I need to check what gets registered there, and filter with an instanceof check if the list is mixed. The existing null check on each listener stays.

`loadThemes` changes its parameter type to `ResultCallback`. Whatever passes a listener into it, and the `LoadTask.Builder` setter that receives it, must agree on that type. Those call sites probably change with the rename. The cancel tag built from `context.hashCode()` stays as it is.

Tests should pin down several things. `getInstance()` returns the same object every time. Saving a new theme puts it at the front of the saved list and persists "skin_uris", while saving a duplicate writes nothing. Removing the current theme falls back to the default skin path. Entering dark mode stores 99 and remembers the previous type. Leaving dark mode restores "theme_type_last", defaulting to 2. Finally, a theme change calls `applyTheme` on every non-null registered listener and then refreshes the widgets.